The generated XML document setters name their local working variable inconsistently, using names like xmlString3, packagingType2 or target1. This makes the many near-identical classes harder to read and compare. Every setter and getter should use one clear, uniform local name, and behaviour should stay the same.

In xsetAttentionName the method takes the monitor and calls check_orphaned. It then looks up the first ATTENTIONNAME element in the store, adds one if none is found, and calls set on it with the argument. The local holding that element is called xmlString3. The number in that name carries no meaning. Sibling classes use other names again, such as packagingType2, parseAndStandardizeIndicator2 and target1, so the same find-or-add idiom looks different from file to file. I'm renaming the local to target everywhere, because that name already says what the variable is: the stored node that receives the value.

This is only a rename. Lookup order, the index 0 passed to find_element_user, the add-on-missing branch and the synchronization all stay exactly as they are. I'm not merging these setters into a shared helper, since each class handles its own element constant and type. The same rename has to go into the other generated Impl classes, including getters like those in StatusCodeDocumentImpl. A test only needs to confirm that xsetAttentionName still creates the element when it is absent and overwrites it when it is present.